The app framework imports its JSON classes from a repackaged Gson copy under the com.google.ifsjson namespace. Code across the cloud layer, including asset loading and account handling, should use the standard com.google.gson library. That way the project depends on the ordinary Gson artifact and stays compatible with other code that exchanges Gson types.

This file in com.draterio.appframework.cloud pulls Gson, GsonBuilder, FieldNamingPolicy, the serializer and deserializer interfaces, TypeAdapter and the stream classes JsonReader, JsonToken and JsonWriter all from com.google.ifsjson. The class names match Gson's public API one to one, so the cleanest fix is to repoint each import at com.google.gson and leave the code bodies alone. I don't want a wrapper or an alias layer, because the APIs are the same and extra indirection would hide nothing useful. One thing still needs a look: whether the ifsjson copy differs in behaviour from the Gson version we pull in, for example in default null handling or in how FieldNamingPolicy maps names.

The same swap has to happen everywhere the old package is imported. That covers the asset-reading class that uses Gson and the account class that also catches JsonSyntaxException, plus any remaining files. Then the build dependency has to provide com.google.gson, and the ifsjson copy can probably be dropped. A test should serialize and deserialize a representative cloud payload through the configured Gson instance and confirm the field naming, the custom type adapters and the handling of malformed JSON all stay the same.